The Centrifugo manager still compiles against our own in-house copy of the Centrifugo client classes, under the com.brilaria.centrifugo package. We want the manager to use the published Centrifuge Java client library instead, so we stop maintaining a private fork. Behaviour must stay the same: the same connection logging, the same socket-connected flag updates on connect, disconnect and error, and the same per-symbol subscriptions. Callers that now hold a read-only or nullable-element symbol list should be able to pass it to the new-symbol subscription helper without copying it first.

CentrifugoManager imports Client, Options, the connection events, Subscription, and the subscription events and listeners from com.brilaria.centrifugo. Several places also spell out the full com.brilaria.centrifugo.Client name instead of using the import. These are the overrides of onConnecting, onConnected, onDisconnected and onError, and the shared nullable client field in the companion. The comment on that field says one client is shared by every instance and that disconnect and the subscribe helpers act on whichever client was built last. Swapping the library leaves that arrangement as it is.

The main work is to repoint all fourteen imports to io.github.centrifugal.centrifuge. The names are the same in both packages, so everything else in the file should still resolve. The fully qualified references should become plain Client. If I leave them qualified, they still point at the old package, which is what we are trying to drop, and the override signatures would no longer match the EventListener from the new library. I could add import aliases to keep both packages side by side, but nothing here needs the old package once the migration is done, so plain names are cleaner.

One real API difference shows up in the subscription listener. The error callback logs the channel and event.message, but the library's SubscriptionErrorEvent exposes the failure as error, not message. That line has to log event.error. Since that is a Throwable, String.format's %s will print its toString, which is a little more verbose than a bare message. I think that is acceptable in a log line. The connection-side accessors used here are event.code on ConnectingEvent, event.reason on DisconnectedEvent and event.error on ErrorEvent. I expect them to exist under the same names in the library, and the compiler will confirm it. The rest of the connected handler and the subscribed, unsubscribed and publication handlers still need a look for any field that has been renamed.

Next is subscribeNewSymbols. It takes a MutableList<String>, but it only iterates the list, so requiring a mutable list forces callers to copy. I am widening the parameter to List<String?>. That lets code holding a read-only list, or a list with nullable entries, call it directly. The catch is that each symbol is now nullable inside the loop. The body feeds the symbol into subscription creation through the Java API, so a null entry would probably compile but fail at runtime. The existing per-symbol try is there so that one failed subscription, such as a duplicate, does not stop the rest. A null would be caught by that same try instead of aborting the batch, but I should still check whether skipping nulls explicitly reads better.

This sits alongside other reshaping in the socket layer. SocketListener now converts its stored subscriber list with toMutableList before calling Utils.triggerDefaultWatchlist. The watchlist subscriber's messages state is typed as a List of SocketResponse. SocketListenerDisposable now takes a listener over MutableList<SocketResponse> and an optional order listener. None of that changes this file directly. I still need to check that every caller of subscribeNewSymbols compiles against the new parameter type, and that the build file declares the Centrifuge dependency.

For tests, connecting should still log and update Utils.setSocketConnected the same way as before. A client error should set the flag to false. A subscription error should log the channel with the library's error. subscribeNewSymbols should accept an immutable list and one containing a null, subscribe every valid symbol, and not let a bad or duplicate entry stop the others.